Canvas layers disagree on the names of the same lifecycle methods. One layer calls the layout step applyMatrix, another setSize. The preview renderer is createPreview in one and createRequest in another, and the layer-list title is getKind in one and getTitleRes in another. GestureEvent is imported from different packages. Each layer should override one common set of names so the editor can treat every layer through a single contract.

Right now PosterLayer overrides getKind, createPreview and applyMatrix and imports gesture.GestureEvent. CollageLayer and CutoutBackgroundLayer use getTitleRes, createRequest and setSize and import editor.gesture.GestureEvent. These are the same concepts under different names, so nothing can call them uniformly. The shared Layer interface settles on layout, getNameRes and createRenderer, with GestureEvent in input and ApplyOptions in options. PosterLayer therefore renames its overrides to match and updates its import. I also update its doc comment, which says createRenderer deactivates the layer so that layout and updateBounds return false. Behaviour stays the same. layout still calls super.layout and returns this.active, getNameRes still returns 0, and createRenderer still clears active before building one preview request per element.

Since these are @Override methods, any name I miss fails to compile, which catches mismatches. The real risk is callers in other files that still use the old names, and those still need a look. A test should check that after createRenderer, layout and updateBounds on a PosterLayer return false.